The futures order page (802301) tests mostly reach their result by shortcuts rather than by what a user does. The contract is put into the launch intent, taps land on views whether or not they are on screen, the limit price is typed straight into the field, and a cancel is a handler message posted to the page. Closing a position, the order-return banner, the position row menu (反手, 全平) and the price keyboard go untested. I want these flows driven through the visible screen, and I want the trade log test to show that the day's real orders appear.

Right now `openOrderPage` hands rb2605 to the page through `MarketID` and `ContractID` extras, as if a quote page's trade button had sent it. A user who logs in on the trade form never comes that way. The order page after login probably opens on its positions tab, and the user picks a contract by tapping a position row. The tests also call `performClick` on the buy button and on the dialog without asking whether either is on screen. T4 steps the price with `getReducePriceBtn` and calls `setText("3400")`, then sends message 100011 to `mBaseHandler` so it never touches the cancellable tab. A hidden button, a broken keyboard or a tab that never scrolls into view would all pass.

The fix is to have a `tap` helper click only views that pass `isShown()`. Robolectric does not lay out or draw by itself, so visibility and the pager's scroll to a tapped tab both need frames. I plan a helper that idles the looper in 50 ms steps and then measures, lays out and draws the decor view at 720×1280, ten times over. A `tap` helper runs those frames, asserts the view is shown and clicks it. A `row` helper returns the first shown child view with a given id in a `ListView`, and `confirm` presses `btn_pos` on the latest dialog. `openOrderPage` will then wait for `mCCView` to have a position row, tap it, and assert that `mOptionData.ContractID` is rb2605. That replaces the injected extra.

T3 becomes a buy-open of 2 lots followed by a close of 1 with `getCloseBtn`. Holdings go 3 to 5 to 4. After the buy, `messageAlert.popWindow` has to be showing, and its `qh_pop_msg` text must contain "买开2手". For T4 I touch the price field with an ACTION_UP event and assert that `mPriceKeyboad` is showing. I assert that it has no "清空" key, since that would be a key the page ignores. Then I press 3, 4, 0, 0 and 完成, and the field must read "3400". The keyboard lookup walks only visible views. After the order rests, I select "可撤" by the text in each tab's custom view and tap the parent view of that custom view. I then tap the row's `qq_trade_kc_layout` and its `pb_tv_qh_cedan`, and confirm the cancel.

There is a new test for the position row menu. If `rlayout_chicang_list_menu` is not already open, the position row gets tapped first. The menu's first child holds the word buttons, and the test taps the one matching the word and confirms. After 反手 there should be no long position and 3 lots short. 全平 then takes the short to 0. For this, `heldLots` takes a direction, "0" for long and "1" for short, and the no-argument form stays on long.

The trade log test should move from login lines to the day's orders. It can reuse this flow: open the order page, buy 1 lot, wait for 4 lots, then run command 802030 from the order page. It then asserts that a "已成(rb2605,<price>,买开1手" line appears next to the login line. For that, `orderPage`, `waitFor`, `heldLots()`, `tap`, `confirm` and `openOrderPage` need to be public static. Its tearDown must also pause, stop and destroy the shared `orderPage` and set it to null so the page doesn't leak between tests. The quick-trade popup test is new and keeps its own helpers.

What the tests should pin down is that every step is a tap on something a user can see. They should also check the broker's positions after each order, the banner text, the keyboard's keys and its result, and that a cancel taken through the tab leaves the status at "3" and the holding at 3.